The logout and stale-token tests in the profile fragment test are unreliable. They wait for the first activity that home starts and assume it is the welcome screen. Home may first start something else, the location-permission request, so the check can see the wrong intent. The tests should wait until the login token has actually been cleared, then confirm that the screen opened is the welcome activity. They should pass whether or not that permission request happens first.

Right now the logout test clicks `logoutLayout` and waits until `peekNextStartedActivity()` is non-null. It then reads the component class name of the first started intent and expects `WelcomeActivity`. The stale-token half does the same after building a fresh `MainActivity` whose home call gets a 401. The trouble is that home can fire a location-permission request first. That intent has no component, so the first started intent is not the welcome screen, and `getComponent()` is null. Which intent comes first depends on timing, so the test is flaky.

I'll change the wait condition to the real end state: the "login" pref reads as an empty string. Logout and the unauthorized path both clear it, and they probably do so before or when they navigate. Then a small helper drains started intents, skipping any whose component is null, and returns the class name of the first real screen. Skipping component-less intents is better than filtering on the permission action by name. It keeps the helper general and matches how the permission request shows up. The catch is that the loop assumes a component-bearing intent is queued. If none is, `getNextStartedActivity()` returns null and the loop throws a NullPointerException. That still fails the test, just less clearly.

The OrdersActivity test has a related ordering issue with `SERVICE_TYPE`, and it gets a pref-based wait too. The tests should pin down three things: the token is empty, the welcome screen is the first real navigation target, and the "UnAuthorize Access!!!" toast still appears in the stale case.